In the chat screen, a reply can be sent while an existing conversation's details are still loading, which produces a broken or misdirected reply. Head images also load without the app's display options, so they appear inconsistent with the rest of the app. Sending should wait until the conversation details have arrived, and avatars should look consistent.

Right now `onClick` for `send_image` calls `replyMessage` as soon as the user taps, even when `message_id` refers to an existing conversation whose `mLetter` has not come back yet. Replying at that point probably has no creator or receiver context to work from. The cleanest guard is to do nothing while `message_id != -1` and `mLetter` is still null. A new conversation (`message_id == -1`) must still be able to send. I also leave the editor text untouched in this case, so the user's input isn't cleared by a tap that did nothing. Disabling the button would also work, but it would need re-enabling on the load callback. A check at click time is simpler.

The `displayImage` calls for the head image pass no `options`, so they use default display behaviour. I'll pass `options` in both creator and receiver branches, and do the same in `ChatAdapter`. The adapter also needs `tvSendTime` hidden when the create time is empty, because recycled rows otherwise keep a stale time. A test should check that tapping send before details load sends nothing and keeps the text.